The main-screen tests cover startup and permission handling, but nothing checks the flows people actually use. Nobody verifies that sharing a link to the app saves the right files and shows the post on Home's last-download card. That applies to Instagram posts, stories and Twitter statuses, including a link buried in surrounding text. Typing a link and pressing the download button is also unchecked. So is recovery when Instagram needs a fresh sign-in. I want tests for each of these end-to-end paths so regressions in the share, download and re-login flow are caught.

The activity tests today stop at launch behaviour and permission results. For example, a denied permission request with result codes of -1 finishes the activity. The class already has helpers I can lean on: `seenGuide` skips the first-run guide, `launch` starts the activity from an intent, `share` and `launcher` build intents, and `runDownload` drives the download and returns the URL it handled. `TestServer` reports the saved files and can await a condition. What is missing is any assertion about what the user sees after a download.

Three of the new cases have the same shape, so I'll put them in one private helper that takes the link, the expected file list and the expected username. It wraps the link in "look at this " so the link-extraction path is exercised and not just a bare URL. It checks that `runDownload` returns exactly the link. The service probably posts its result back through the main thread, so the helper idles the main looper before asserting. Then it checks `TestServer.savedFiles()`, that `download_view` is shown, and that `username_text` matches. A helper keeps each test to one line and makes the differences between sources easy to see.

The Instagram post should yield "a.jpg,v.mp4" under "pics". The story link yields "b.jpg" under the same user. Twitter is different because the downloader probably needs a logged-in Twitter session. I'll set an active `TwitterSession` on `TwitterCore`'s session manager before running it and clear it in a `finally`. Without that cleanup the session would leak into the other tests. The expected username there is "Pics", with a capital, which presumably reflects how the test server answers for Twitter and not Instagram. That assumption still needs checking against the fixture.

For the address field I don't need a full download. Putting text in `address_edit` and clicking `download_button` should start the download service. Reading the next started service from the shadow activity and checking its "url" extra is enough to pin down the wiring between the button and the service.

The sign-in case is the most involved. I'll store an expired value under "insta_session_id" in default shared preferences, share a post link, run the download and idle the looper. At that point a sheet should be showing, which I'll take from `ShadowDialog.getLatestDialog()`. Clicking its `ok_button` should launch `WebViewActivity` for a result with request code 3. I'll feed back RESULT_OK with a cookie and user id. Then I'll wait until "insta_username" becomes "Viewer" so the follow-up account lookup has finished. Only after that do I run the download again and expect the same link and "a.jpg,v.mp4". This pins the whole retry loop rather than just the sheet appearing.

The test needs new imports: `Looper`, `EditText` and the three Twitter core classes. I'm relying on `Dialog`, `ShadowDialog`, `ShadowActivity`, `Activity`, `PreferenceManager` and `WebViewActivity` already being imported by existing tests, which I still need to confirm. The shared-link and sign-in cases declare `InterruptedException` because `runDownload` and `TestServer.await` block. No production code should need to change. If any of these fail, that points at real behaviour in the activity or services and not at the tests.